The local test ad exchange always answers /ad with a Vungle bid. Because of that, tests cannot check how the SDK handles a bid that names some other network, for example an unknown or unsupported adapter. We want tests to be able to choose which network the exchange's bids name. Vungle should remain the default so that existing tests keep working unchanged.

Right now the /ad handler in LocalExchange hardcodes the X-Custom-Event-Class-Name header to "vungle" on every filled response. The placement data is fixed to {"placement":"VPL"}, and there are imp, click and fail trackers alongside it. The only knob a test has is the volatile noFill flag, which switches the response to a 204. So a test that wants a bid for another network, or a network name the SDK cannot resolve, has no way to ask for one.

I'll add a public volatile String field, network, defaulting to "vungle", and the handler will write it into the header. This follows the pattern noFill already uses. It is volatile because the HttpServer's handler thread reads it while the test thread sets it. A field is also simpler than a constructor argument, and a test can change it between requests. The class doc comment should say the bid names that network, Vungle unless set. The placement data stays VPL whatever the network is, so a test for a real non-Vungle adapter may still need to check whether that adapter accepts this payload. A test should set network to some other value and assert that the SDK treats the bid as coming from that network. It should also confirm that tests which leave the field alone still get a Vungle bid.